Opening a shipment deep link whose last path part is not a plain number crashes the shipment details screen. The same happens when the link carries a query string or fragment after the id. The screen should still open without crashing, and links like /42 should keep resolving to shipment 42.

Today, for an ACTION_VIEW intent with a data string, I take everything after the last "/" of the raw string and pass it to Long.parseLong. A non-numeric segment makes that throw NumberFormatException, which takes the activity down. A link like ".../42?ref=x" fails the same way, because the query is part of the substring. Reading intent.getData().getLastPathSegment() instead gives only the path segment. That drops the query and fragment and probably handles a trailing slash too.

getLastPathSegment can return null, and parseLong(null) also throws NumberFormatException. So I wrap the parse in a try/catch and simply leave key_shipment_id unset. The intent's extras are still written back and fromDeepLink is still set. I also update the comment, since it currently says a bad segment throws. I still need to check how the rest of the activity behaves when key_shipment_id is missing. Tests should pin down that /42 yields 42, that /42?x=y yields 42, and that a non-numeric or empty segment opens without a crash and without the key.